The consent banner tests are flaky depending on which order they run in. The app's startup initializers run only once per test process, so whichever test starts the app first decides what the later tests see. The test that covers the banner's own first start has to run before the others, but nothing pins that down today. Separately, the brochure-to-Adobe consent test now stops early: new users see a coach mark on the item sheet before they can tap "+". The suite should pass reliably again.

ConsentBannerTest runs under RobolectricTestRunner without any declared method order. AndroidX Startup keeps its initializers in a static, so they run once per process rather than once per test. Whichever test first starts the process and launches MainActivity sees the real first start. Every later test inherits that state. The banner's own start has to be the first one to happen, and today that depends on whatever order JUnit happens to pick.

I could reset the Startup static between tests, but that reaches into library internals and would be brittle. Pinning the order is simpler and honest about the dependency. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment saying why. Under name ordering, "aNewUserWhoClosesTheBannerUnansweredGetsAFirstListOnTheShoppingListTab" starts with "a" and would sort near the front, ahead of the test that should go first. So I'll rename it to "theBannerClosedUnansweredLeavesANewUserAFirstListOnTheShoppingListTab". It still says what the test checks, and it moves the test later in the run. I still need to check the other test names in the class to confirm the banner-start test really sorts first and that no rename is needed there.

The deep-link test walks through a list of texts: it waits up to 15 seconds for each one to appear, then taps it. A new user now gets a coach mark on the item sheet, "Tippe auf ein Angebot für mehr Details", which sits in front of "+". Putting that text into the list between "Angebote dieser Seite" and "+" makes the test tap the coach mark away first. I'll add a comment saying why it's there. The Adobe assertions that follow stay as they are.